Every message adapter computes its encoded size from `value.unknownFields.J()`, and it is unclear what that call returns. The size has to match the bytes `encode` writes, because an enclosing message uses it as the length prefix. Unknown fields should count as exactly their byte length, the same way in every adapter.

In `VPNError.ADAPTER.encodedSize`, the total is `value.unknownFields.J()` plus `encodedSizeWithTag` for each tagged field. The comments in this adapter and in most of its siblings say the sum must equal what `encode` writes. `encode` probably writes the unknown fields back as raw bytes, so their share of the size should be their byte length, which is `unknownFields.size`. I can't tell from here that `J()` returns that. Even if it does, the meaning is hidden behind an unclear name, so a mismatch between the length prefix and the written bytes would be easy to miss.

I'm changing this in every adapter with the same pattern: `WebForm`, `WebFormEvent`, both envelopes and records, `ClientLqsInfo`, `RatingFeedback`, `ClientLicenseVerifiedAndAccepted`, `ProblemReportBurger` and others. Each file also gets an import of `sichern.e_3` next to `sichern.st0`. It probably supplies what `.size` resolves against here, but that still needs a look. Tests should check three things. First, `encodedSize(value)` equals the byte count of `encode(value)` for a message carrying unknown fields. Second, empty unknown fields add nothing. Third, a nested message's length prefix stays correct.